The product-flow tests stop short in two places. The map test only checks that the map sheet opens after the premium dialog; it never confirms that choosing one of the product's suggested places actually puts a map on the saved postcard. And nothing covers captions at all: a greeting card whose template has a caption area should offer a Caption control on the front, open a focused field for typing, and keep the typed text on the saved card once Done is pressed. Both journeys need end-to-end coverage so regressions in them get caught.

Right now the map test goes as far as tapping the "Map" control, passing the premium dialog, waiting a moment, and asserting that the last screen is a PostcardAddMapBottomSheetFragment. That proves the sheet appears, but the user's real goal is to get a map onto the card, and no part of that is checked. I want to carry the same test on: choose a place and look at what gets persisted.

So I keep the opening steps and cast the last screen to the sheet instead of only testing its type. I get the places list from the sheet's view by R.id.rvPlaces. Its items probably come from an asynchronous load of the product's suggested places, so I idle a frame at a time, up to 100 frames, until the view holder at position 0 exists, then click its item view. After a longer idle I read the newest row's map_payload from postcards and parse it as JSON. The check needs to say that the map is actually on the card, not only that a row exists: map_url should end with "/assets/big-ben.png", which I expect is the first suggested place in the test backend's fixture (I should check that), and map_path should decode with BitmapFactory, which means the image was downloaded and written to disk. I put the JSON string in the assertion message so a failure shows what was saved.

Captions get their own test. A caption area only exists on some templates, so I have to reach a greeting card built from one of them. I think the thank-you theme on Home is that case, but I should confirm it. The path follows the existing tests: sign in, go through SplashScreenActivity, open MainActivity, scroll blocks_recycler to position 2, tap the first theme_image in that carousel, then in CardSelectorActivity tap theme_product_card_contents to pick the first card, which opens ProductFlowActivity. Each activity after the splash screen is built from TestApp.nextStarted on the one before it, the same way the other tests chain them. Once the main fragment is showing, I reuse pickBluePhoto and wait up to 300 frames for the first viewport's currentImage, because the Caption control probably depends on the front being ready.

After tapping "Caption" I look for the single CaptionView among the editor's children and the single EditText inside it. Using single() on purpose makes the test fail if there is no caption view or there are two of them. I assert the field has focus, because the control is supposed to open the field ready for typing. Then I set "Sunny Brighton", press button_next (Done), idle, and check that the newest greeting_cards row's caption contains that text. I use contains and not an exact match because the stored caption may be wrapped in formatting.

I need imports for CardSelectorActivity and CaptionView. EditText, JSONObject, BitmapFactory, RecyclerView and View are all used, so I need to make sure they are already imported in this file or add them. The fixed idle counts and the bounded polling loops match the style the file already uses, so the new waits stay consistent with the rest of the tests.